The language-switch test stops at checking that the radio section plays a Cyrillic-titled programme after switching to the Cyrillic script. It never checks that the programme's date is also shown in that script, so a regression in localized date formatting would go unnoticed. Every screen test also repeats its own setup and menu-clicking boilerplate, which makes the tests tedious to keep consistent.

Right now LanguageTest sets the Uyghur language with chooseLanguage, builds MainActivity through Robolectric and opens side-menu entry 5 by hand. It opens the drawer, performs an item click on the menu ListView and waits for the language list to appear. MainScreenTest, SettingsTest and NewsTest each carry their own version of this setup and menu selection, with small differences. SettingsTest and NewsTest even define their own static helpers for it. I'm moving this into AppTestBase as startMain(false) and section(main, position) so every test opens the main screen and picks a section the same way. Each test then drops its Robolectric import and local helpers.

The real gap is the date. After follow(main) lands on the relaunched MainActivity, I already wait for the current song name to contain Cyrillic. I'll then read getDay() from the current song, which is probably a yyyyMMdd string. I'll assert that getDate() is the year, month and day pieces, each followed by "-издәш", separated by spaces. That ties the displayed date to the chosen script rather than only the title. It relies on getDay() having at least six characters in that layout, which the backend fixture should give, though I should confirm it.